The magnet resolver still works with the old media-source model. It calls id() on sources and uses the old accessors on search results. Sources and search results have moved to the site-based catalog, so the resolver no longer matches the types the repository hands out. This breaks scanning, retrying, status filtering and magnet resolution. The resolver should work with site sources and the current search-result fields, and keep its behaviour as it is. Per-source entry updates, the empty-sources message, URL caching and queuing downloads should all behave the same as before.

Right now the resolver keys everything by calling source.id() on MediaSource values. That covers the per-source job map in launchLoad, the matching in updateItem, retry, the status filter, and the source lookup in resolveUrl. On SearchResult it calls isResolved(), url(), key() and sourceId(), and SearchResult.copyOf when it rewrites a result with a magnet URL. The sources are now site sources that expose id as a property. Search results now expose isMagnet, magnet, dedupKey and sourceId as properties, and a copy helper. Every one of these call sites has to move together, or the class stops lining up with its callers and the repository.

The repository's sources() holder hands back untyped item lists. The new-sources dialog, for example, casts each of the first five items to SiteSource itself. So I cast enabledItems and items to List<SiteSource> where I read them, and suppress the unchecked warning on the enabled list. Making the repository generic would be cleaner. But it would spread into the other places that already treat these lists as plain items, and that is a wider change than this class needs. Whether those casts can fail at runtime is worth a look: if anything ever puts a non-site item in those lists, the failure would show up here.

The two suspend blocks also change. URL resolution runs through the magnet coroutine, which gets the same arguments as before: result, resolver, settings, a null completion and the 6 tag. The per-source scan is launched through the timed load job, which takes only the resolver, the source and the force flag, with no trailing completion argument. How these new blocks are implemented is outside this class. I only need their constructors to line up. launchLoad keeps cancelling any earlier job stored under the same source id before it stores the new one.

I want to keep the behaviour exactly as it is. In updateItem, checkFirst still applies to every entry whose source id equals i, so duplicate ids all get transformed. With no enabled sources, the entry list is still replaced by the "没有启用的信源" message and no jobs start. resolveUrl still returns early for results that are already magnets. It then checks the cache under the dedup key, looks the source up first in the current entries and then in the repository's full list, and returns null if neither has it. resolveMagnet keeps its order: show an existing download first, then queue an already-magnet result directly, and only otherwise go through resolveUrl. A resolved URL starting with "magnet:" is still queued as a copy of the result carrying that URL, with the same 239 mask. retry still ignores unknown ids.

There is one subtle point. The cache key used to be key() and is now dedupKey, and resolveMagnet uses the same value to look up existing downloads. If dedupKey is derived differently from the old key(), cached URLs and download lookups shift with it. That is probably intended, but the download side should use the same key.

Tests should pin down the following. resolveUrl returns the magnet directly for magnet results. A second call hits the cache by dedupKey. An unknown source id yields null. retry with an unknown id does nothing. With a known id, retry resets the entry and relaunches with force set. launchLoad replaces the job for a source id. The status filter only keeps ready entries whose source id and status both match. resolveMagnet queues a copied result when the resolved URL begins with magnet:.